Parsing code for tagged lists imports its base encoder from several different packages. Those packages spell the same "this node must be a list with this tag" check under different names. The parsers should share one encoder and one name for that check, so that list parsing reads the same everywhere and is easier to maintain.

Today ServiceAreaInfo extends a BarcodeEncoder imported from the parsing package and calls expectList to check that the node is a list tagged selnoNorServiceArea. Other parsers use their own copies of the check. Some import the encoder from encoding and call expectList or expectForm. Others import it from app.base and call requireTagged. All of them do the same thing, which is to verify the tag and hand back the SexpList. I am moving everything onto app.barcode.BarcodeEncoder with a single requireList. The other option would be to keep several aliases alive, and that would leave the split in place.

For this class the change is only the import and the method name. The constructor still calls super(0), still builds serviceArea from index 1, and still reads element 2 just so a list that is too short fails. The call sites in Route, StopTime, ScheduleEntry, NotScheduledTrip, StopPair and the RideStop classes need the same rename. A test should check that a list with the right tag parses the same as before, and that a wrong tag or a missing element 2 still makes the constructor fail.